The emotion history screen takes its images from each category's icon array. Stored history indices point into `category.emotions`. So history should show the same emotion image the picker shows for that index, for every category.

The fragment resolves drawables in two places, and both read `category.iconArrayRes`. The first builds `drawableRes` once; its comment says a position in that list equals an index into `category.emotions`. The second is `getHistoryEmotions`, which maps each stored history index to a resource id through `obtainTypedArray`. Indices that refer to emotions should be resolved against the category's emotion array, so I am switching both places to `category.emotionArrayRes`. `EmotionCategory` is being reworked alongside this; the utility doc now talks about STANDARD and OLD. So the property choice probably has to follow that enum, and I still need to confirm it exposes `emotionArrayRes` for every entry.

I am keeping the per-index `obtainTypedArray`/`recycle` pattern in `getHistoryEmotions` rather than reusing `drawableRes`, to keep the change narrow. The edge case is a stored index at or past the array's length. `getResourceId(historyIndex, 0)` does not check the index against the array's length, so it can throw or read a stale entry instead of returning 0. Each emotion array also needs as many entries as `category.emotions`. A test should check that a saved index maps to the emotion array's resource id for that position in each category.